The upgrade row has to build against the renamed model members. The accommodation image field and the upgrade price getter now have new names. The row should still show its icon only when the accommodation has an image, and still show the "(+price" text for available upgrades.

Today UpgradeView looks up the AccommodationDetails for upgrade.code through Valredor.getAccommodationIndex(). It shows iconView when that entry exists and its image is non-null, and hides it otherwise. For an available upgrade it builds text that starts with "(+", followed by Valredor.formatWholeCurrency(upgrade.getPrice()), then " per room)" when perRoom is set. The model members are being renamed across the project, the same way as applyAccount, toJsonPayload and reservationId elsewhere. These two references are probably left pointing at names that no longer exist.

I only switch the view to ai.imageUrl and upgrade.getAmount(). The null check on ai and the visibility logic stay as they are. I assume the new members carry the same meaning as the old ones. I still need to check that the amount getter returns something formatWholeCurrency accepts, and that imageUrl is null in the same cases image was. A test should pin three cases. A missing entry or a null imageUrl hides the icon. A present imageUrl shows it. The label text for per-room and non-per-room upgrades is unchanged.